The pause screens keep the player's chosen letter buttons in a raw, untyped list, so every read needs a manual cast to Button and the compiler gives unchecked warnings. The single-player pause screen and the two-player one share this pattern. I want the selection lists to be typed so the compiler knows they hold only buttons, the casts go away, and the word-matching and background-changing code reads cleanly. Behaviour must not change: the same drag rules, the same word check against the pause string, and the same ok/invalid feedback and delayed finish.

In PauseActivity, `selected` is a raw `List` backed by an `ArrayList` of capacity 6. The touch handling adds `buttons[i]` to it and checks adjacency by casting `selected.get(selected.size()-1)` to `Button` before calling `equals` against `buttons[i-1]` or `buttons[i+1]`. On ACTION_UP it loops with `Object button`, casting to `Button` to build `typed` from `getText()` and to set the `word_ok_small` or `word_invalid_small` background. Nothing goes into the list except Button instances, so the casts are noise and the raw type only produces unchecked warnings.

I'll declare the field as `List<Button>` with a diamond `ArrayList<>(6)`. Then `get` returns a Button directly, the enhanced for loops can iterate `Button`, and every explicit cast drops out. I'm not switching to an array or index-based tracking, even though `pressed[i]` already records selection per index. The list keeps the order the buttons were chosen in, and that order decides the typed word, so reversed drags spell a different string. The list stays. `equals` on Button is still reference identity, and `contains` behaves exactly as before, so the adjacency and no-repeat rules are unchanged. The diamond operator needs Java 7 source level. The file compiling with it probably means the build is set that way, but that is worth a glance.

Pause2pActivity has the same raw pattern in `selectedP1` and `selectedP2`, with casting loops for each player's pointer. It should be typed the same way in the same pass so the two screens stay consistent. There is no behaviour to test beyond regression. A drag that spells the pause string should still turn the buttons ok and finish after the 150 ms delay. A wrong word should mark them invalid. Re-entering an already selected button or jumping to a non-adjacent one should still be ignored.